The statistics job tests leak state between test methods. The app keeps its signed-in session and the list of known devices in static fields, so one test's login and devices carry into the next. Each test should start like a fresh app process with no session and no devices, so results do not depend on test order.

StatisticsJobsTest signs an owner up through api.signUp, creates a house, and then runs MainActivity under Robolectric. Robolectric resets the application between tests but does not clear Java statics. AppSession keeps a singleton in a static field named instance, and DeviceRegistry holds devices statically as well. So a session or device list from an earlier test can survive into the next one and mask real behaviour. The unused assertNotNull import can go too.

I'll add a freshProcess method and annotate it with both @Before and @After. Each test then starts clean and leaves nothing behind for other test classes. It nulls AppSession.instance through reflection, since the field is private and I don't want to add a test-only reset to production code. It then calls DeviceRegistry.clearDevices(). The reflection will break if the field is renamed, which I accept in a test. Other test classes that use these singletons probably need the same reset, so they still need a look. Beyond that, the tests should confirm that each scenario behaves the same whether it runs alone or after the others. I'll also update the owner() comment, because the method is void and does not return the house id; it sets the field.